When someone installs the app and adds their first vessel, they expect the full catalogue (manufacturers, categories, vendors and the rest since 1990) to be downloaded. Any products they entered before having a vessel should be uploaded to the server exactly once, not twice. Pressing "update date" after a completed sync should also refetch without duplicating stored vendor manufacture locations. Today these flows aren't covered, and the first-vessel case is only exercised with a vessel already in the store.

The existing first-run test in SyncTest stores a Vessel in prepareStore and then waits for a Vendor to appear. That only shows that a vessel list which already has a vessel fetches everything since 1990. It does not cover the real first-run path, where the user adds the vessel through the UI: select tab 4, use the add_vessel menu, enter a name, then save_vessel. It also never checks what happens to records created locally before any sync has run.

I am changing the fixture so the store starts with no vessel and one unsynced Product. The master site gets manufacturer, category and vendor records dated OLD. The test then drives the add-vessel form and waits until no unsynced Product is left. After that it pins three things: getManufacturers is served exactly once, the vendor "Sail Loft" arrives, and addProduct is posted exactly once. Those counts matter most. If saving the vessel and the vessel list's own start-up each probably trigger a sync, the catch-up fetch or the post of pending items could run twice. Checking served and posted counts catches that, where simply checking that data arrived would not.

In the main sync test I also press update_date after everything is synced. I wait until getVendorLocationRetail has been served a second time, then assert there is still exactly one VendorLocationManufacture. A repeated fetch has to replace rows rather than append them. Whatever in the sync code does not hold to these checks still needs a look and fixing alongside.